Logging calls across the app go through several differently named LogUtils entry points: a cryptic `c`, plus `debug`. The result is inconsistent and hard to read. We want one clearly named logging call used everywhere, so that reading or searching the logging code is straightforward. Logged content must not change.

WatchRecordSubscriber logs failures through `LogUtils.c` in two places. The first is in the non-ok or null-data branch of its result handler, where it logs `result.msg`. The second is in `onError`, after `super.onError(t)`, where it logs `t.getMessage()`. Both prefix the value with `""`, so a null becomes the text "null" instead of throwing. The name `c` says nothing about what it does. Elsewhere, MyWebViewActivity uses `LogUtils.debug` for the same purpose. I'm making `LogUtils.log` the single entry point and switching these calls to it. I considered keeping `c` and only adding an alias, but that would leave two names for one thing, which is the problem I'm trying to remove.

The message text and the `""` concatenation stay exactly as they are. Every other call site of `c` and `debug` has to move too: the subscribers, observers, DownloadProgressListener, AudioRecorderButton, OrderPresenter and MyWebViewActivity. LogUtils itself also probably needs a look, to make sure `log` exists and behaves like the old calls. A test should check that a null `msg` or a null exception message still logs "null".